The wxLogin request body is built with a throwaway Gson instance and an intermediate JSON string, and the explanatory comments are split into two blocks. This makes a trivial step look heavier than it is. Tidy it so it reads as one step, without changing what is sent.

Right now wxLogin creates a local Gson, serializes the whole WxInfo into convertToJson, and then wraps that string in a RequestBody with the media type "application/json; charset=utf-8". Two comment blocks explain this: Gson uses WxInfo's field names as the JSON keys, and the body uses the same content type as the other two requests. Neither the gson variable nor convertToJson is used anywhere else, so they only add noise.

I'll inline new Gson().toJson(wxInfo) straight into RequestBody.create and merge the two comments into one block above it. The media type string, the call to apiService.wxLogin and the subscriber chain stay as they are. I'm not introducing a shared Gson field, because that would touch the rest of the class for no real benefit. Serialization output is unchanged, so any test only needs to confirm that the JSON body and its content type match what was sent before.